Two of the CFA bank tests, the one where a timed paper hands itself in when time runs out and the one where a handed-in mock is started again from its report, each repeat the same block of setup: open the mock exam list, wait for it to show, start mock 7901 and wait for its three questions. The second test also spells out the same lookup of the mock's current report id three times. The tests should read as the behaviour they check, with the shared setup and lookup written once, and with no change to what they assert.

Right now both tests begin the same way. Each opens CfaExaminationActivity through flutter.open with cid 690, type 2 and ttype 1, waits until the list shows "CFA 一级模拟考试（一）", builds CfaDoTestActivity with an intent carrying type 7, ai_id 7901, is_goon 1 and ttype 1, and then waits until CfaDoTestActivity.testBeanList holds 3 beans. Only after those lines does either test reach its actual point. The hand-in-again test adds to the noise by reading backend.store.userMap("tok", "paperStates").getAsJsonObject("7901").get("report_id").getAsString() once to capture the first report, once inside a waitFor lambda, and once more to capture the second.

I want a private openMock() that does the list-then-start sequence and returns the CfaDoTestActivity, and a private mockReportId() for the paper-state lookup. I am not moving the setup into a @Before method, because other tests in the class probably open different pages and should not pay for opening a mock they never touch. A helper that returns the page also lets each test keep its own handle on it, which both need for runOutTheClock(page) and for shadowOf(page). I keep the list step inside the helper and ahead of the start, so the order is unchanged; the list load probably sets up state that starting the mock relies on, and I see no reason to find out otherwise here.

The restart in the second test stays inline. That second CfaDoTestActivity comes from clicking report_but_next on the report, not from the list, and that path is what the test checks, so putting it behind openMock would hide the behaviour under test. The clearing of testBeanList before the restart and the wait for 3 beans afterwards stay where they are too.

mockReportId has to read the store fresh on every call and must not cache anything. The waitFor that polls until the report id differs from first depends on seeing a new value each time the lambda runs. The first id still has to be stored in a local before the restart, as it is now, because the helper only ever returns the current id. The helper throws if paperStates has no 7901 entry; that is the same as the inline expression, and it is only called after the report has shown a done count of "1", so the entry should exist by then.

Nothing else in this file needs to change: pick, runOutTheClock, next and text stay as they are, and every assertion keeps its current value. The activity side has a similar cleanup underway in JiKaoDoTestActivity, where the case and text answer arrays for the timeout hand-in are built through one shared static helper instead of two copied loops. That is separate from these tests and should produce the same JSON as before: a case choice sends its mark and answer index, and a written answer sends is_true 2 when filled and -1 when blank.

As for what pins this down, the tests themselves do. Both should keep asserting exactly what they assert today. The timed test still expects a popup when the clock runs out. The hand-in-again test still expects the second report to record one right answer while the first report remains in the store. If either starts failing after the extraction, the helpers have changed the order or timing of the setup, and that is the thing to check.